Fragments across the app, PlusMembershipInfoFragment among them, are tagged with a project-local FragmentMarker annotation that is imported from several different packages. We want them to use Hilt's standard fragment entry-point annotation instead. That gives one consistent, well-understood way for Hilt to inject these fragments.

Today PlusMembershipInfoFragment carries @FragmentMarker, imported from markers. Other fragments import a FragmentMarker from markers, marker, hilt, app.annotation, app.inject, app.util, fragment, annotations or app.hilt. The registry holder ViewModelEntryPoint also names FragmentMarker through a RootInput annotation. So the marker stands where Hilt's real entry point belongs. That is probably fragile, and it makes it unclear which marker a fragment is actually relying on. This fragment gets managementViewModel through by viewModels(), so it needs to be a genuine Hilt entry point for that injection to work.

I will swap the import for dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint. I am not reworking the base class, because BasePlusMembershipInfoFragment stays as it is. The same swap is needed in every other fragment that uses a FragmentMarker. ViewModelEntryPoint needs to point its root-input annotation at AndroidEntryPoint instead. Then I need to check whether any FragmentMarker declarations become unused. A test should confirm that the fragment launches in a Hilt test activity and that its view models resolve.